The booster multiplier for job rewards is written out separately in each job listener. The Woodcutter and Farmer listeners each have their own copy of the x2/x3/x4 check, and the Smith furnace listener has another inline. Every copy has to stay in step by hand, and the comments even point at each other ("as for the Miner", "as for the Woodcutter"). I want one shared place that pays a boosted reward, so every job scales payouts the same way and a future change to boosters only needs to be made once.

Right now WoodcutterBreakBlocksListener has a private pay(String reward) method. It reads the BoosterData flags under "Players.<uuid>.Booster.x2", then x3, then x4, and the first true flag wins. It multiplies the configured reward from ConfigData by that factor and calls EconomyManager.addBal, or pays the plain amount if no flag is set. FarmerListener has an identical pay method. SmithFurnaceListener repeats the same chain inline and multiplies by e.getItemAmount() on every branch. So this is one rule copied in several places.

BoosterManager already owns the booster data, so I'll add a public static addBoostedBal(Player, int amount) there. It keeps the exact order: x2, x3, x4, first true flag wins, else the unboosted amount. A shared pay(String key) would be the more obvious shape, but then Smith couldn't use it, because Smith pays reward times item amount. Taking a precomputed int means each caller reads its own config value and hands over the base amount. Smith passes CookedItem × getItemAmount(), and the multiplication order doesn't change the result. BoosterManager uses its own data handle. I'm assuming that handle is the BoosterData instance, and that still needs a look. Woodcutter and Farmer lose their pay methods and the BoosterData and EconomyManager imports.

The edge cases stay as they are. A missing reward key still reads as 0, so the harvest is counted but pays nothing. If several flags are set, x2 still takes priority. The Miner listener that the old comment mentions probably has the same copy and should move over too, and I'll check for it. A test should pin down, for each flag combination, the amount passed to addBal. That includes x2 winning over x3 and x4 and the no-booster case. Smith's amount should scale with item count.